The cart data holder CartCountData is hard to read and maintain. Its constructors, its copy$default helper and its toString use meaningless parameter and local names like i, z, z2 and i2 through i7. A reader has to count positions to tell which value lands in cartCount, isSoldProductExist or todayProductCount. I want every parameter and local named after the field it carries, so the code explains itself and matches the documentation comments. Behaviour, method signatures and the toString output must not change. The sibling cart data classes are being cleaned up the same way at the same time.

CartCountData has a seven-argument constructor that assigns cartCount, isAllCartSelected, isSoldProductExist, totalProductCount, selectedProductCount, disableProductCount and todayProductCount in that order. The parameters are called i, z, z2, i2, i3, i4 and i5. There is also a one-int constructor that ignores its argument and delegates with (0, true, false, 0, 0, 0, 0). copy$default takes the source object, a new cartCount, a new isAllCartSelected and a mask. toString caches the fields other than cartCount into locals before building the string. Everything works, but each name hides which field a value belongs to. That is a real hazard in this file, because two booleans and five ints sit side by side in one constructor.

The need is readability. The fix is to rename, not to restructure. I will name the seven-argument constructor's parameters after the fields they set. The ignored int in the delegating constructor becomes unused, which agrees with its doc comment saying the argument is not used. In copy$default the object becomes source and the mask int becomes mask. The two overriding values become newCartCount and newIsAllCartSelected, so they don't clash with the locals that now carry the field names. I also have to update the doc comment example, which talks about "mask 1 with z=false". It should refer to newIsAllCartSelected.

I considered going further. I could turn copy$default into an ordinary instance method, drop the odd source.getClass() call, or fold the toString locals back into direct field reads. The code invites all three. But other code may call copy$default by its static signature. The getClass() call probably works as a null check on source, and removing it would change behaviour for a null argument. The toString locals are harmless. Keeping the structure exactly as is means the change cannot alter behaviour, and that is the whole point. Java parameter names are not part of the call signature, so callers compile unchanged.

The edge cases are in the mask logic. When bit 1 is set, cartCount is kept from source, and otherwise newCartCount is used. When bit 2 is set, isAllCartSelected is kept, and otherwise newIsAllCartSelected is used. The other five fields are always copied from source. With the new names, the local cartCount shadows the field name inside a static method, and that is fine because there is no this there. I have to read source.cartCount, not a bare field, and the existing expressions already do. In toString the locals shadow the instance fields, so the string keeps using this.cartCount directly, and the other appends must pick up the locals holding the same values. The literal text, including "CartCountData(cartCount=" and the trailing ")", stays the same.

The same treatment applies to CartCouponData and CartPriceData. In CartCouponData, copy$default's mask and bit 4 handling for isAppliedCoupon stay as they are. CartPriceData gets renamed hashCode locals. The remaining cart data classes probably need a look for the same pattern so the package stays consistent.

A test should pin down behaviour so the rename is provably neutral. CartCountData(0) should have cartCount 0, isAllCartSelected true and everything else zero or false. Constructing with distinct values per field should round-trip through the fields and through toString, with the exact expected text. copy$default should be checked with masks 0, 1, 2 and 3: the chosen fields should come from the arguments or the source as described, and the other five should always match the source.